The GraphQL flatbuffer parsers, starting with parseStoriesYouMayHaveMissedUnit, call Jackson's JsonParser but do not declare the checked IOException it throws. As a result these classes will not compile. Each parser should declare that exception and pass it on to its callers, so the code builds and read failures are reported to the caller.

parseStoriesYouMayHaveMissedUnit reads tokens through JsonParser into a three-slot table. Its doc comment says matched field 0 goes to slot 1 and matched field 1 goes to slot 0. Jackson's token methods, such as nextToken, throw IOException, which is checked. The method signature declares nothing, so javac rejects it. The same is true of the other flatbuffer parsers in the thread, story-attachment, marketplace, video-scrubber and quick-promotion packages.

I could wrap each body in try/catch and return 0. That would hide truncated or broken input behind the same result the parsers already give for non-object input, and it would need changes inside every parser. Instead I will import java.io.IOException and add "throws IOException" to each signature. The table layout and slot order stay the same. Callers, including parsers that call nested parsers, probably must also declare or handle the exception, and the parsers not yet covered still need a look. A test should check that the parser fails on truncated JSON with an IOException instead of returning 0, and that valid input still fills the same slots.